The list adapters are still written against the old BaseRecyclerViewAdapterHelper API. They import BaseViewHolder from its old package, set mLayoutResId inside init, and take a nullable item in convert. The project is moving to the newer library version, so the topic-info list adapter has to compile and bind rows the same way against it.

StuTopicInfoListAdapter passes only the data list to BaseQuickAdapter. It then assigns mLayoutResId = R.layout_2.item_master_grammar in an init block and overrides convert with item: TopicZsd?. In the newer library, BaseViewHolder lives under the viewholder package and the layout is a constructor argument. convert also receives a non-null item, so the nullable override probably no longer matches the abstract signature. Writing to mLayoutResId is probably not the intended route either.

Rather than keep poking a field, I will pass the layout id and the MutableList straight to the super constructor and drop the init block. The import moves to the new package and the parameter becomes non-null TopicZsd. The existing item!! becomes redundant, but it is harmless, so I leave it. The sibling adapters get the same treatment, converting List to MutableList where needed. Any child-click wiring has to move to addChildClickViewIds. Tests should pin that rows still inflate item_master_grammar and that tv_words still shows the "zsd(application)" label.